EventCreator needs the LiveDataScope when it is constructed, so it cannot simply be handed to a liveData builder. It should work as a liveData block itself, accept a missing image placeholder, and fit the request-with-loading call that now takes a deferred request, as LabourSubmit does.

Right now EventCreator stores mNewTaskCreated in its constructor, and create() emits the result of ApiClient.requestWithLoading. It passes ApiRequestCoroutine(...) as an argument that is evaluated at once. That means the request finishes before requestWithLoading gets control, so the loading handling probably wraps nothing. I want to hand the request over as a lambda so requestWithLoading decides when it runs. LabourSubmit already calls requestWithLoading with a trailing lambda, so this matches it.

One option is to keep create() and only move the scope into its parameter. That still forces every caller to write a wrapper block. Implementing suspend (LiveDataScope<Any?>) -> Unit lets callers pass the instance straight to liveData, the same way LabourSubmit now does. I'm adding the continuation parameter to mirror LabourSubmit, although its purpose is unclear and the body never uses it.

imagePlaceHolder becomes String?, since ApiRequestCoroutine's keyword now accepts null. Every construction site has to drop the scope argument and add the extra constructor argument. A test should check three things: exactly one value is emitted, the request runs inside requestWithLoading, and a null placeholder reaches the call without failing.